The hint dialog's background does not always match the logo it is showing. The activity picks the background from the level item's score before each showing, but the dialog's own view refresh can change what it displays. The background should always follow the logo currently shown.

Right now `onPrepareDialog` in `LogoActivity` sets the hint window background itself, choosing `bkg_hint_2` when `mLevelItem.getScore() > 0` and `bkg_hint_1` otherwise, and only then calls `hintDialog.setData(mLevelItem, 0, 0)`. That ties the background to the activity's idea of the current logo at prepare time. `HintDialog` also refreshes its own view, and that refresh decides things like whether `buttonGetHint` is visible. So the background can disagree with what the dialog ends up showing, probably whenever the dialog's content changes after it was prepared.

I'll make the dialog's view update own the background. In the branch that shows `buttonGetHint`, it sets `bkg_hint_1`. I still need to check that the other branch sets `bkg_hint_2`; otherwise a dialog that was once plain would keep the wrong look. With that in place, the explicit call in `onPrepareDialog` goes, and only `setData` remains. The initial choice in `onCreateDialog` can stay as a starting value, and I'll fix its comment to point at `HintDialog.updateView`. A test should open the hint for a scored logo and then for an unscored one, and check that each shows the matching background and the matching visibility of `buttonGetHint`.